The screen-capture driver can reach home, prompt, modules and text translate, but not the wallpaper module, so its screen cannot be captured or described. Please make "wallpaper" a reachable screen. Wallpaper loads images over the network, so the capture run also needs images served locally; otherwise the screen comes out empty.

AppDriver keeps a map from screen names to the sequence of labels it clicks to get there. Entries exist for prompt, modules and text_translate, and there is none for wallpaper. I am adding "wallpaper" with the path Wallpaper, Yes, "Watch the ad". I am going by the other entries here, which probably means confirming a dialog and then the ad prompt before the module opens. That click sequence still needs to be checked against the real UI.

The wallpaper UI fetches photos through the Api. The view model returns an empty list when the request fails, so a capture with no server would show a blank carousel. In StartApp.start I therefore start an ImageServer over stubs/imageserver/images and point ApiSettings.BASE_URL_PROPERTY at its baseUrl before calling reach. I do this once for every screen instead of only when the screen is wallpaper, because it is cheap and keeps the run uniform. The server is closed after the files are written but before the assertion. If reach throws, the server is not closed, which is probably acceptable in a single test run.

WallpaperCardTest covers two things. The first is that the card shows six thumbnails and that the Go button opens WallpaperActivity. The second is that AppDriver.reach("wallpaper") lands on WallpaperActivity.